The J21 test for the lesson's audio rank only checks that a pupil who recorded the text shows up, by name, under the "朗读排行榜" heading. It never exercises liking a recording. We want the test to seed a recording of the lesson's poem, tap like on the first row, and confirm two things: the server keeps the like, and the row's count goes from 0 to 1.

Today the test upgrades the entered account and seeds a record for the pupil under the key "1002/201/20104". It then opens the chinese_audio_rank link for lesson 201 and waits for MoeStudyRankActivity to list the pupil's name and the rank heading. Nothing checks the like action, and that is the part of the screen that actually talks back to the server. I'm switching the seeded record to "1002/201/20103", the poem entry, because the like key I expect on the server is "1:20103". I take that to be a type prefix followed by the item id, but the app's like request still needs a look to confirm the format. I keep the uid in a local, since the server lookup needs it too.

For the interaction, I take the first child of R.id.recyclerView and its R.id.llGoodLayout, and click it on the main thread with AppRunner.onMain. I assert that findInList(uid, "like", "key", "1:20103") becomes non-null, which pins the server side. I assert that the texts gain "1", which pins the count on the row. Before the click I assert "0" is present. Matching bare digits is loose, since any other "0" or "1" on screen would also pass, but it fits how AppRunner.texts is used elsewhere. The list must already be populated, which the earlier name wait ensures. I need to import android.view.View.